In a forced real-name authentication dialog, where the player may not close it without logging out, pressing close the first time shows the warning toast "游戏强制实名认证，再关闭将会注销游戏" but the dialog disappears anyway. The player never gets the promised second close that actually logs out. The dialog should stay open after the warning, and only the second close should log out and close it.

In AuthenticationDialog.onClick, the close-button branch calls logout() when logoutAfterClose is set. Otherwise it runs the listener path and dismissAllowingStateLoss(). After either branch it calls dismiss() with no condition, and the existing comment even says so. When logout() only shows its warning, it leaves logoutAfterClose set and does not log out. The dialog is still torn down, so the warning's "close again" can never happen. When logout() does go through, it reports the logout result, clears isautologin, and sets logoutAfterClose to false before calling the listener's onFail.

That flag is already the signal I need. So I make the trailing dismiss() depend on !logoutAfterClose rather than changing logout()'s signature to return whether it logged out. A warning-only call leaves the flag true and the dialog stays. A real logout clears it and the dialog goes. The non-logout branch is untouched because its flag is already false. I also reword the comments in onClick and in logout() to match.

The test should build the dialog with logoutAfterClose true and canClose false for a logged-in user. After the first close it checks three things: the warning toast appears, the fragment is still added, and the SDK user is non-null. After the second close it waits for the logout script call and checks that the fragment is gone.